The quiz activity's playAnim holds view.animate() in a local variable that is used once and then never touched again. With it comes an import that exists only for that variable. The method should read as one direct fluent chain, with the same animation behaviour and no leftover import, in line with the other quiz activities.

Right now playAnim in WorldgeographyActivity5 stores view.animate() in a ViewPropertyAnimator local called animator. It then chains alpha(value), scaleX(value), scaleY(1), setDuration(100), setStartDelay(20), a DecelerateInterpolator and an AnimatorListener onto it. The local is never read again, so it only adds noise, and the android.view.ViewPropertyAnimator import is there just to type it. I'll start the chain straight from view.animate() and delete the import. Keeping the local for "readability" does not help, because the fluent chain already reads top to bottom. The same cleanup is going into History9, so the sibling activities stay consistent.

The behaviour has to stay the same. view.animate() still returns the view's own animator, and the same properties, timing and listener get applied. The comment about value 0 hiding and value 1 restoring still holds, as does its note that each call replaces the view's previous listener. Before dropping the import I should check that nothing else in the file uses the ViewPropertyAnimator type. A test only needs to confirm that calling playAnim with 0 and then 1 still fades and shrinks the options and brings them back as before.